LibraContextFactory.create no longer matches the NavigationHost it receives, so building a LibraContext fails. The factory should follow the host's current contract, doing its pre-creation steps, passing its identifier into the route search request and registering its component, so navigation can start again.

Right now create calls prepare and validate on the host and then builds a CAR RouteSearchRequest2 with version 2 and getProfile. After making the LibraContext, it first injects createComponent(), then RouteSearchManager, VoicePlaybackRequestQueue and LibraStateManager. The host's contract has probably moved to clearCache and pauseNavigationState for the setup steps, getSessionId for the string the request carries, and getSettings for the first component. I'll point the factory at those methods and keep everything else as it is: setup still runs before the context exists, and the host's object is still injected ahead of the managers, which may depend on it.

I'd rather not put the old method names back on NavigationHost as aliases, because that keeps two names for each operation. I still need to check that getSessionId can be null, and that what getSettings returns is something injectComponent accepts. A test with a mocked host should check that clearCache runs before pauseNavigationState and before getContext, that the request carries the session id, and that the settings object is injected before RouteSearchManager.